The ride details screen for the Ntorq binds its isRacing and fragmentManager variables, but nothing reaches the views. The tab layout does not show racing tabs, and the pager never gets its ride detail pages. Setting these variables should update the tabs and the pager.

Right now executeBindings in ActivityNtorqRideDetailsBindingImpl only copies mDirtyFlags into a local and resets it. It never reads mIsRacing or mFragmentManager, so setting either variable does nothing to tlTabLayout or vpPager. The screen stays with empty or default tabs and no pages.

I'll read both variables into locals after the synchronized block. Each adapter is gated on its own dirty mask. For 0x5L I call BindingAdapter.bindRacingTab(tlTabLayout, isRacing), and for 0x6L I call BindingAdapter.bindRideDetails(vpPager, fragmentManager). Both masks probably share a common bit, and mDirtyFlags starts at all ones, so the first bind runs both adapters. A later change to only one variable should then rebind just that view. I still need to check the setters: they must set the matching bits and call requestRebind, which the webview binding had to add as well. The two adapter methods also have to exist in BindingAdapter.

A null fragmentManager can still reach bindRideDetails, so that adapter must handle it. A test should set isRacing and check the tabs, then set fragmentManager and confirm the pager gets an adapter. It should also confirm that changing isRacing alone does not rebuild the pager after the first bind.